The push-token refresh in the background task calls Firebase Messaging through unclear methods (`a()`, `c()`, `d()`) and listener types that are not the public Firebase API. It should use the public API to delete the current token and fetch a fresh one. The new token must be in hand before the task saves and returns it, so callers never get a stale or empty value.

Right now `doInBackground` calls `FirebaseMessaging.a().d()` to delete the token. It then calls `a().c()` and attaches a `TaskCompleteListener` that fires whenever the task completes. Nothing waits for that listener, so the method can probably reach its save-and-return step before `token` is set. The delete is also fire-and-forget, so the new token can be requested before the old one is gone. I am switching to `getInstance()`, `deleteToken()` and `getToken()` with `OnCompleteListener` and `Task`, as `PushTokenFetcher` does for all but `deleteToken()`.

`PushTokenFetcher` simply attaches an async listener. That fits there, because it reports through a callback. This task already runs off the main thread and returns a value, so I block with `Tasks.await`. I await the delete first, then await the token task. Only then do I attach the listener, with a `Runnable::run` executor, so it runs at once on this thread. This keeps the existing success/failure branch in place.

One edge case needs care. `Tasks.await` throws when either task fails, so a failed fetch probably lands in the surrounding catch and never reaches the "leaves token as it was" branch. I still need to look at what that catch does with `token`.

A test should check that after `doInBackground` returns, the value returned is the freshly fetched token. It should also check that a failed delete or fetch leaves the previous token untouched.